The category adapters, including the category detail list, look up their row views and the placeholder image through the AppResources holder class instead of the generated R class in the core package. This split is inconsistent with the rest of the project, which is moving to R. It also means any mismatch between AppResources and the layouts goes unnoticed until runtime. The detail rows (image, lecture count, name, title description, edit area) should resolve their views and the no-image drawable straight from R. Nothing visible should change for the user.

Today the detail adapter's row binding calls findViewById with AppResources.Ids.category_image, content_count, category_name, title_description and edit_area. When no bitmap loads for the category's imagePath, it takes the placeholder from AppResources.Drawables.img_noimage. Everything else in the binding depends on those lookups working: the per-row count query with the "강의" suffix, the substring of the name between markers, the title description fetched by titleId, and the displayMode switch on the edit area. AppResources is a second naming layer over identifiers that R already generates. It is only as correct as whoever keeps it in step with the layouts.

I'm replacing those references with R.id.* and R.drawable.img_noimage and importing com.privofen.smartnetsync.core.R. That drops the AppResources import from this file. I'm keeping every identifier name the same, so the mapping is one-to-one and the logic does not move. I considered importing the nested AppResources classes the way the favorite list adapter did, or leaving AppResources as a thin alias. Neither removes the indirection. The goal is one source of truth that the build generates. I'm not fixing the per-bind database queries or the fragile substring while I'm here. That would mix behaviour changes into what should be a pure renaming.

The main risk is a name in AppResources that doesn't match the R field exactly. For this file the names other than title_description are the same as those used in the sibling category adapters, so they probably exist in R. Still, I need to confirm that R in the core package actually defines id.title_description and drawable.img_noimage. I also need to confirm that the row layout this adapter inflates uses those ids, or findViewById returns null and the view is silently skipped. The BitmapDrawable cast on the placeholder stays the same, so it only works if the drawable remains a bitmap.

The same switch has to happen in the count, plain category and favorite list adapters. Anything else that still imports AppResources needs checking too, before AppResources can be deleted. A test should inflate a detail row and check four things. Each of the five views is found. A missing image falls back to img_noimage. The count text carries the "강의" suffix. Display modes 0 and 1 hide and show the edit area as before.